The stock-lock adapter and its sibling list adapters are built on a base adapter and view holder whose class and method names (b_2, c_2, Q0, R, Y, O, j, R0) say nothing about what they do. That makes the per-row stock editing in LockStockAdapter hard to read, review and change safely, and even its comments have to refer to "Q0". The adapters should be written against the list adapter library's readable API, using its real class and method names, with exactly the same behaviour for binding, clicks and count editing.

Today LockStockAdapter extends b_2<LockStockRsp.LockStock, c_2>. In its constructor it registers a child-click handler through R0. It overrides Q0 to take new data, clear goodsStocks and rebuild one GoodsStock per row. Its R method binds a row: it calls Y to set text, R to fetch the EditText, O to register clickable child ids, and j inside the TextWatcher to capture the row position. The logic is sound. The trouble is that every one of these names is unclear, so the class comment and the setGoodsStock doc can only say "Q0 creates the entries". A reader has to guess what the base class does.

These calls line up with the BaseQuickAdapter/BaseViewHolder API. R0 is setOnItemChildClickListener, Q0 is setNewData, R is convert, Y is setText, R on the holder is getView, O is addOnClickListener, j is getLayoutPosition, and in the sibling adapters W is getData. So I am switching the imports to com.chad.library.adapter.base and renaming each call and override to its library name. I am not writing a local wrapper or a set of descriptive aliases over the existing base. That would keep two vocabularies alive, and the library names are what anyone reading about these adapters will look up anyway.

The overrides are where this can break silently. setNewData has to stay a real override, it has to call super.setNewData first, and only then clear and repopulate goodsStocks. If the name does not match the base method exactly, the rebuild never runs and setGoodsStock finds no entry. Keeping @Override on both setNewData and convert makes the compiler catch that. The watcher must keep capturing the position at bind time through getLayoutPosition in its initializer, so that edits still land on the row that was bound. The tag-based removal of the old TextWatcher on the count field stays as it is, and so do the resource ids and the "锁定库存：" text.

Beyond this file, every adapter that extends the same base needs the same treatment, or the project ends up half-migrated. That includes ReservationAdapter, MemberAdapter, the Kotlin OrderAdapter and probably others I still need to check. OrderAdapter is the multi-item variant, so it moves to BaseMultiItemQuickAdapter and calls addItemType in place of Y0. Its lambda labels, return@R0, have to become return@setOnItemChildClickListener, because a stale label will not compile. Comments that name the old methods, such as "R() below" and "W() at the clicked position", should be updated too. I still need to check that no other caller invokes Q0 or R0 on these adapters from the outside. If one does, it has to move to setNewData as well.

The handleChildClick and onItemClick helpers take the adapter as a parameter, and that parameter's type changes to the raw BaseQuickAdapter. The switch on view ids inside handleChildClick is unaffected.

A test should pin down the behaviour through the renamed entry points. Calling setNewData with null or an empty list leaves goodsStocks empty. Calling it with a list creates one entry per index, with the current stock as both old and new stock. Then editing the count field of a bound row updates only that row's stock field. A click on the increase id should change the count as before, and a null item in OrderAdapter's click handler should still just show the toast.